When a fluid crafting pattern has two slots that ask for the same item, such as two water buckets, or for the same fluid, the bucket crafter fires as soon as enough is pending for just one slot. It should wait until enough has arrived to cover every slot that asks for that item or fluid. Firing early leads to a craft that cannot complete.

Today `canConsumeInputs` goes through each required item and each required fluid on its own. For each one it compares `countPendingItems` or `countPendingFluids` with that single stack's count or amount. Pending stacks are summed, but needs are not. Two slots that both want a bucket each pass when only one bucket is pending, because the same pending supply is counted once per slot. The fix is to add up, for each required stack, the needs of every required stack that matches it. Items match when `ItemStack.m_150942_` says so, and fluids match on the same fluid. The check then compares pending supply against that total. Merging the needs into a map first would also work, but the nested loop keeps the existing per-requirement structure, and patterns are small.

The test extends the water-fill case in `RefinedFluidCraftingTest`. It puts a second bucket and 1000 of water into slot 1 and reloads the pattern into the crafter. Inserting one bucket and 1000 water should not produce anything, because only one of each is pending. It should produce an output only after a second bucket arrives, and the test checks that the network holds exactly one entry at that point. I also update the javadoc to say that needs are summed too.